On the IR air-conditioner screen, voice control is only half wired. A spoken phrase should change the remote the same way the on-screen keys do, sending a frame only when the unit is on. The voice key should open the new indicator prompt pages, and the screen needs a menu entry that opens the speech-recognition settings, such as sample rate. Separately, picking a wind level in the basic protocol sometimes misjudges whether anything changed. Users need voice commands and the settings entry to work, and wind changes to be sent reliably.

The screen keeps all of its state in `irState`, an `IrFrameBuilder`. Every key handler changes fields on it and, when `mode == 1` or a timer is still counting down, builds a frame and passes it to `sendIrData`. That method starts the send task and saves `toConfigString()` under `irState.padding`, and `onCreate` reads that key back. Power on and power off go through `resetState(true)` and `resetToDefaults(true)`. The voice key opens a prompt activity first unless the user has chosen not to see it again, and then calls `startListening()`. The screen has no options menu, so the recognition settings can't be reached from it.

To make voice commands act like key presses, the code that handles recognized phrases has to use the same entry points the keys use. That code probably sits in a helper class in the same package, and it needs `sendIrData` plus a way to switch the unit on and off. So I'm making `sendIrData` package-private rather than private. I'm also adding small static helpers, `powerOn`, `powerOff`, `clearListenTimer` and `resetVoiceState`, that call `resetState(true)` and `resetToDefaults(true)`, clear `listenTimer` and zero `listenTicks`. This keeps every voice command on the existing path: the mode/timer gating, the frame build and the config save. Copying packet-building logic into the voice code would let it drift from what the keys send. The voice key now opens `SpeechRecognitionIndicatorActivity` in place of the old prompt activity, with the same `ActivityIndex` extra and `startActivityForResult`.

The settings entry is one options-menu item at `Menu.FIRST`, labelled with `R.string.text_isr_category`, that starts `IsrPreferenceActivity`. The chosen settings take effect the next time the screen opens, so I'm not adding any reload logic here. That matches reading the recognizer settings when the screen starts.

Several names the screen depends on are changing in other code, and I have to follow them. `ApplicationEx` now uses `getApplianceDataId` and `saveApplianceDataId` for the per-padding config. On `IrFrameBuilder`, `timeValue` is now `time` and `remainingCount` is now `remainingTime`. This touches the config parsing of field 4, power on and off, the timer reset, the timer setter, the running-time status text, and every `mode == 1 || remainingTime != 0` gate, plus the comments that name these fields. The meaning does not change: `remainingTime` is still in 15-minute units, and `time` is still twice the half-hour step. `layoutTitle` used to call `getMeasuredHeight()` and throw the value away. Now it passes the height to `onTitleMeasured` and applies the returned value as the text size. I should check that `onTitleMeasured` in `ApplicationEx` really returns a size for this to work.

The wind bug is in the setter's non-extended branch. It assigns `irState.protocol = windLevel` but decides `changed` by comparing `irState.dataByte` with `windLevel`. That compares the wrong field, so a real change can be missed or a repeat of the same level can count as a change. The extended branch compares and assigns `dataByte` consistently. I'm fixing the basic branch to compare `protocol` as well.

Tests should drive the whole flow through the UI. Say "fan mode" while the unit is off and confirm `encoding` and `scrollMode` change but no frame goes out. Then turn the unit on in cool mode, set 24 degrees and high wind, and check the exact frames, each sent twice, along with the final `mode`, `encoding`, `headerCode` and `protocol`. An unrecognized phrase should send nothing. The prompt pages should turn at both ends, and the "don't show again" box should make the next voice press listen straight away. Opening the menu should show the sample-rate preference, and the chosen value should stick.